Tap tracking on the similar-restaurants list reports through a generic restaurant-tap event, so analytics cannot separate similar-page taps from other restaurant taps. These taps should be sent as a dedicated "similar restaurant tapped" event. That keeps them consistent with the similar-restaurant impressions.

Right now, when a restaurant in this list is tapped, the click handler checks for two things: intent extras must be present, and getTriggerPage() must equal "similar_restaurant_page". If both hold, it calls ShopfrontEvents.tracker.trackRestaurantTap with the page name, the current restaurant id from "current_res_id_bundle_key" (defaulting to 0), the tapped restaurant's id and the position. The impression side is being moved to similar-restaurant-specific tracker methods, and a generic tap name leaves this event out of step with them. So I'm switching this call to trackSimilarRestaurantTapped. The arguments and the gating condition stay exactly as they are.

I'm keeping the change to the call only. The guard and the 0 fallback for a missing id keep their current behaviour, and the bundle is still built the same way afterwards. The tracker interface probably needs the new method declared, and its implementations still need a look. A test should pin down two things. A tap on the similar page should fire trackSimilarRestaurantTapped with the id, position and 0 fallback. Any other trigger page, or missing extras, should fire nothing.